Choosing a room in the "same room, more options" upgrade list should also drop the Huabei instalment choice. Today the price section gives other parts of the fill-in page no way to do that. It also gives them no handle to the enterprise-benefit price row. Both are needed to keep the price and benefit state consistent.

The price function already reads the Huabei choice from `orderActivity.isHuabeiInterestSelect`, and `recalcPriceWithHuabei` works from that state. The upgrade recommend function calls `activity.priceFunction.setHuabeiSelected(false)` in its same-more click handler. The price function has no such method, so that call has nothing to resolve to. I am adding a small public setter that writes the flag on `orderActivity`. This keeps the flag owned by the price section instead of letting each caller reach into the activity. The setter only stores the flag and does not recalculate. That fits the caller, which follows it with a price refresh.

I am also exposing the enterprise-benefit row as a public `enterpriseBenefitView`. The promotion list can then clear its marking when another benefit takes over. That promotion code, and wherever the field gets assigned, probably still needs a look. The field stays null until something sets it, so users must null-check it. A test should pin down two things. First, `setHuabeiSelected(false)` leaves `isHuabeiInterestSelect` false. Second, the following price refresh then leaves the Huabei selection out.